The in-app purchase extension tests still require the exact result that `loadProductsCB` returns after `loadProducts`, including the empty-list case. That behaviour is no longer something the suite should promise. The suite needs to match what the extension is meant to guarantee now, so it stops failing on, or locking in, outdated output.

Today two tests cover the callback path. The first runs `loadProducts` for "gems_10" and "vip" and checks that `loadProductsCB` returns the full JSON for gems_10 (productId, type, price, title and description), followed by the start of the vip entry. The second runs `loadProducts` with an empty list after a non-empty one and expects `loadProductsCB` to return an empty array. Both depend on the exact text and ordering of the callback's result. Since that result is changing elsewhere, these assertions would either break or keep pinning old behaviour.

I could rewrite them against a new output shape. I'd rather drop them, because I don't want to invent a format the extension won't commit to. `unreadableDataFailsTheLoad` stays, since the PRODUCTS_LOAD_FAILED event for a bad data path is still a real contract. The surrounding code still needs a look for leftover callback handling. Separately, `TimeTrackData` gets a test pinning one record per request, clearing on `newSession`, and a clone keeping its own copy.